The app-start Robolectric test launches the app with external storage in its default unmounted state. Code that reads or writes files on the SD card then takes the no-storage path. The test should start the app the way a real device with mounted storage would.

The AppStart test starts a local directions server, sets the directions URL property, and launches the activity named by the "launcher" property, which defaults to LoadingActivityVideoRec. It never says anything about external storage, so the app runs with whatever state Robolectric's ShadowEnvironment reports by default. VoiceRecognition now pulls in Environment along with file handling, so storage-dependent paths probably matter during startup. If storage does not read as mounted, they take a different branch from the one a real device would take. A new main-screen test already sets MEDIA_MOUNTED before it builds VoiceRecognition.

I will do the same at the very top of start(), calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the server starts and before any activity is built. That way any storage check during launch sees a mounted card. Setting it per test, rather than in a shared runner setup, keeps the change local. Robolectric probably resets shadow state between tests, so this is unlikely to leak into other tests. The test should pin down that launch proceeds with storage treated as available.